Tapping an application whose address contains a signature placeholder is not checked from the applications screen. The only check of the signing is at the crypto level, and it is being removed from there. I want a screen-level test. It should open an account's applications, tap a signed entry, and confirm that the launched address carries the right signature in place of the placeholder. A regression in how the query is signed or encoded would send users to a portal that rejects them. I also want the shared test helpers for menus and list taps cleaned up so every test class uses one version.

Today the applications tests cover launching an entry whose address has a passcode placeholder, but none covers the signature placeholder. Two test classes each keep their own private copy of the `menu` helper, which taps the action-bar icon and then the popup item. `tapRow` clicks a list row by looking up the child view at the position minus `getFirstVisiblePosition()`. That depends on the row being laid out as a child.

The signing behaviour is only pinned by `signatureChangesWithTheQueryAndTheSeed` in CryptoUtilTest, which calls `CryptoUtil.generateSignature` directly. That test is going away, so I want the coverage at the point a user sees it: the URL handed to the launcher. I compute the expected value independently with javax.crypto's `Mac` and `HmacSHA1`, keyed by the account's seed (`SECRET`). I do not call the production helper, because that would only check the code against itself.

The subtle part is what gets signed. It is the query after the username is filled in, with `[signature]` still present, so "user=alice&sig=[signature]". Base64 output can contain characters such as +, / and =, so the expected value has to be URL-encoded before it goes into the address. Otherwise the test would pass or fail depending on the bytes. I should confirm that `account("alice")` stores the account with `SECRET` as its seed, and that `ApplicationUtil.createApplication` takes the name, URL and account id in that order.

Alongside this, `menu` moves into AppTestCase as a protected method so both classes share it. `tapRow` switches to `shadowOf(aList).performItemClick`, which does not need the child view to exist. AccountsTest now imports `step` statically from ApplicationsTest, so I need to make sure `step` there is static and not private. The new test should pin down three things: the exact launched URL, that the placeholder is replaced, and that the encoded signature matches an independently computed HMAC of the query.